The market settings composables are moving into ComposeHelpersCommon, but the market sources' restart block still re-runs the ComposeHelpers version. Recomposition should re-run the same showMarketSources that drew the screen, with the same arguments, so the two copies cannot drift apart.

Right now WidgetSettingsLambda's invoke calls ComposeHelpers.showMarketSources with the two lists, pn, pn2, ez, the composer cast to UiComposer, and LazyFactory.updateChangedFlags(i | 1). Its doc comment names the same class. showGithubAccountSection's body now lives in ComposeHelpersCommon, and showMarketSources is probably going the same way. Once it does, a restart from this block would go back into the old class instead of the function that opened the restart group. If the old copy is later emptied or removed, the call would break or do nothing.

I could keep a forwarding method in ComposeHelpers, but that hides which copy actually runs. So I point the call and the comment straight at ComposeHelpersCommon.showMarketSources. The argument order stays as it is, and so does the changed-flags handling with bit 1 forced. I still need to check that the Common version has the same parameter list. A test should force a recomposition of the market sources scope and confirm that the ComposeHelpersCommon function runs again with the captured arguments.